The fields on MyMeansActivity that the fragments use to pass data to each other are badly misnamed. The ID code goes into `phone`, contract info into `identityName`, the contract flag into `pendingIndex`, the contract URL into `idCardPhotoUrl`, and the risk score and type into `picUrl` and `identityNumber`. The `submit` parameters are also mislabelled, and `onFinish` only returns the page index. Everything should be named for what it actually holds, with no change in behaviour.

Today the activity works as a shared bag of public fields, and the names no longer match the contents. The authentication-success fragment puts `id_code` into `phone` and shows it in `idCodeView`. `contract_info` goes into `identityName`, `contract_flag` into `pendingIndex`, and the contract download URL into `idCardPhotoUrl`. The risk assessment fragment parks `risk_scores` in `picUrl` and `risk_type` in `identityNumber`. `submit` takes parameters named email/address/postCodeValue/postCode but stores them into email/address/postCodeValue. The change fragment then shows `email` as the phone, `address` as the email and `postCodeValue` as the address, so the values probably arrive in the labels' positional order. `onFinish` even carries a comment admitting it only returns `pageIndex`.

I'll rename the fields to `idCode`, `contractInfo`, `contractFlag`, `contractUrl`, `riskScores` and `riskType`, and rename `onFinish` to `getPageIndex`. I'll relabel `submit` as realName/phone/idAuthenticated/email/address/postCode/…, storing into matching fields, and drop `postCodeValue`. I could leave the fields alone and just add comments, but that keeps the traps in place. The risky part is positional: the `submit` interface declaration, its callers and any `onFinish` callers still need a look, so argument order stays the same. I'll update the three fragments to the new names. A test should confirm that each view still shows the same value as before and that `contractFlag` of 3 still enables the contract link.